BaseNewsActivity extends AppCompatActivity directly. The other activities in the app are meant to share one common base activity that exposes ViewModel factory, creation extras and context-available listener behaviour under the short names they call. The news screens should extend that shared base so they behave the same.

BaseNewsActivity is an abstract AppCompatActivity. It holds a ViewBinding, gets a SettingsViewModel through the viewModels() delegate, and references OnboardingActivity and LanguageManager. The shared CompatActivity is itself an AppCompatActivity. It routes getDefaultViewModelProviderFactory through b(), which by default returns the super factory. It also adds c() and getCreationExtras() as wrappers for getDefaultViewModelCreationExtras(), and l() for addOnContextAvailableListener. Because of that, swapping the superclass and the import should leave the behaviour the same. I only change the parent. I don't copy those helpers into this class, because that would split the logic that other activities rely on.

The edge case is the viewModels() delegate. It asks the activity for its default factory, so it now goes through b(). Any subclass that overrides b() will change how SettingsViewModel is created, and that is intended. Subclasses of BaseNewsActivity probably need a look for clashing members named b, c or l. A test should check that SettingsViewModel still resolves and that the activity starts as before.